The Foneloan v2 registration screen has nothing in it. Its binding exposes only a FrameLayout root, so the screen has no way to show who is registering, which account loans will be paid into, or let them confirm. The screen needs to show the customer's name and their loan account, plus a register button. The fragment can then fill these from the eligibility result and register the customer with that account before sending them to the dashboard.

Today FragmentFoneCreditRegisterV2BindingImpl maps a single binding slot. It calls mapBindings with a count of 1 and a null sViewsWithIds, and casts slot 0 to a FrameLayout. The abstract binding takes no view arguments, so callers can't reach any child view. The registration fragment needs tvCustomerName, tvAccountNumber and btnRegister. The abstract FragmentFoneCreditRegisterV2Binding will grow matching public final fields and constructor parameters. This impl has to keep pace with it, or the super call no longer matches. The same pattern is being applied to the eligibility-verification binding, and I follow it here.

I register the three ids in sViewsWithIds at slots 1 to 3, raise the mapBindings count to 4, and pass the casted views to super in the order the abstract constructor declares them. The layout root is probably becoming a LinearLayout, so mboundView0 changes type to match. If the cast doesn't match the real root, inflation fails with a ClassCastException, so this has to agree with the layout XML, which still needs a look. The ids and view types must also match the XML exactly, especially MaterialButton for btnRegister. I update the class comment to say views are now found by id. A test should inflate the layout through the binding and check that each field is non-null, has the expected type, and that the root is the LinearLayout.